The damage protocol list fragment's injector still supplies a DalviRixPresenter. The fragment's presenter dependency is now meant to be the shared list screen binder that the DI layer already wires up. The injector has to provide and assign that type so the fragment gets the right object and the build stays consistent.

Today DalviRixListFragment_MembersInjector holds a Provider<DalviRixPresenter>. Both its constructor and the static create factory accept that type, and injectPresenter assigns a DalviRixPresenter to instance.presenter. Elsewhere in the DI code, one of the app.di2 factories already imports list.ListScreenBinder, and the DalviRix list is moving onto that binder. This injector is the remaining place still typed to the old presenter. I will retype the provider field, the constructor and create parameters, and the injectPresenter parameter to ListScreenBinder, and add the list.ListScreenBinder import. The field name presenterProvider and the Provider import from dagger.internal stay as they are, so only the provided type changes.

This only compiles if DalviRixListFragment.presenter is declared as ListScreenBinder or a supertype of it. That field needs checking. So does whatever component builds this injector, because it must now hand over a ListScreenBinder provider. A test should confirm that injectMembers leaves the fragment's presenter field holding exactly the object the provider returns.